The approval detail screens have no test for a manager passing a team leader's accepted day. That screen must show the day's figures and the star ratings the leader gave. Today only the refuse path is covered. Its setup (the leader assigns 李小兵's task for 2026-01-05, accepts it and looks up the resulting application) sits inline in that one test. It also sends no ratings, so nothing checks that ratings reach the manager. I want a pass test that checks the shown details and the first rating. The refuse test should keep working from the same setup.

Right now managerRefusesAcceptedDayWork does all its setup inline. It logs in as the leader (13800000002) and calls addProjectConstructionUserWorkTask for user 3 on 2026-01-05 with one 模板安装 row. It then calls constructTask to accept 30 units at a salary of 1350 with hourWork 8 and approvalIds 1. Last, it reads the first row of selectApprovalListNew with tag 2 and type 2 to get the applyId. Only after that does it switch to the manager and open CheckApproveDetailActivity. The constructTask call passes no starJson, so the accepted day carries no ratings.

The new CheckInfoActivityTest needs exactly this same accepted day. The manager opens it, sees "日收入: 1350.0", "8工" and the rest, and the first StarRatingLayout in layout_star_content must show 5 stars. Copying the three posts into a second class would leave two setups that can drift apart. So I'll pull them into a static acceptDay(leader) on CheckApproveDetailActivityTest. It returns the applyId, and the other test can call CheckApproveDetailActivityTest.acceptDay. Putting it in a shared base class is possible, but this setup is specific to the check package and to one seed scenario, so a package-visible static on the class where it started is enough.

Inside the helper, constructTask gets "starJson" set to "5,4,3,". The trailing comma is how I expect the app to send that field, but I still need to confirm the server parses it. The refuse test has to stay valid with ratings present. It only asserts that status becomes 2, so the extra field shouldn't affect it. Both tests read get(0) of the leader's list. That only holds if each test starts from a fresh seed, which AppTestCase probably provides. I should check that before leaning on it.

The refuse test should still end with status 2. The new pass test should end with status 1 after the manager types "同意" into edit_msg and clicks tv_agree. It should also pin the 5 on the first star row, so the ratings are shown to be carried through to the manager's screen rather than just accepted by the server.